On the publisher income data screen, tapping "load more" several times in quick succession starts several page requests at once. Each tap moves the date window back again, so pages can be skipped or appended out of order. Taps made while a page is still loading should be ignored. A failed or unusable response must not leave the button stuck: the user should see the "tap to load more" prompt again and be able to retry.

Right now onViewClicked only checks hasMore. Each tap sets the text to "正在加载...", shifts begin back by 15, and fires another income request. Nothing stops a second tap while the first request is in flight, so the window moves twice and results race. I'll keep a loading flag. It starts true because the first page is requested on open. The click handler checks it and sets it. It gets cleared when a request settles. The success path clears it inside the main-looper runnable that already updates the UI. The other outcomes need the same treatment. When the response branch is skipped, I clear the flag quietly. A JSONException and a network failure both clear it, hide the loading UI and restore "点击加载更多数据...". Without that, a single failure would block every later tap.

Catching network failure needs a failure callback. MPWeixinUtil.isPublisherincomeData gets an MPWeixinNowebCallback parameter and passes it through to request. I route every reset through the main looper so the flag and tvLoad are only touched on the UI thread. It still needs a check whether other callers of isPublisherincomeData exist and must pass the new argument. A test should pin down three things: rapid double taps issue one request, a failed request re-enables tapping with the prompt text, and hasMore still blocks loading at the end.